When a tab's list begins with a hot-list banner row, closing a news item reports the wrong index, off by one. A leading choose-city row is already corrected for. A leading hot banner row should get the same treatment, so that close actions remove the right item.

In onBindViewHolder, the adapter starts index at position and decrements it when mList[0] is a CHOOSE_CITY row. Only onClose receives that adjusted index; onNewsItemClick still gets the raw position. A HOT_BANNER row can also sit at the head of the list and likewise is not part of whatever onClose indexes into. Without an adjustment, every row after it reports an index one too high, so a close probably targets the next item. I'll widen the existing check to cover HOT_BANNER as well, and update the comments to say so. I won't build a general "header row" mechanism, because this single leading-row case is all the code handles today.

The unchecked mList[0] read stays as it is, since RecyclerView only binds when getItemCount() is above zero. I still need to check whether a list could start with both kinds of row, because one decrement would then undercount. A test should bind position 3 with a leading HOT_BANNER and assert onClose gets 2, while onNewsItemClick still gets 3.